Deleting a resume can fail when the server answers with `ref` set to JSON null. An absent `ref` already comes back as null, so an explicit null should too. The mutation result should parse either way and round-trip through JSON, not break the delete flow.

In `DeleteResumeMutation_ResponseAdapter`, `fromJson` reads `ref` with `Adapters.StringValueAdapter` and has no missing-field check afterwards. An absent key therefore leaves `ref` null. That adapter probably expects a real string, though, so a JSON null under `ref` is likely rejected instead of becoming null. The two ways of having no value behave differently. I could make `ref` strictly required with a missing-field check. That would turn today's tolerated absent key into a failure, which goes against the comment's intent. Reading it with `Adapters.NullableStringAdapter` instead gives null for both cases.

`toJson` has to use the same nullable adapter so a null `ref` is written as null and reads back cleanly. The same pattern applies to `avatarId` in `DeleteProfileAvatarMutation` and to `ref` in `SetDefaultResumeMutation`, which currently uses `RefAdapter`, so I'll change those together. Tests should cover four cases: an explicit null, an absent key, and a normal string all parse to the expected value, and a null written by `toJson` reads back as null.